On the business info screen, scrolling far down makes the header colour go wrong, and it may crash. Past a certain offset the scroll value no longer fits in the two-digit alpha byte. The header should stay fully opaque however far the user scrolls.

Right now the scroll handler turns scrollY straight into hex with Integer.toHexString and uses it as the alpha byte of an #AARRGGBB string for Color.parseColor. One-digit values are padded with a leading zero. Anything above 255 gives three or more hex digits, so the string gets too long. It then either fails to parse or is read as something other than the alpha I mean. The comment already claims exactly two alpha digits, and the code only keeps that promise at the low end.

I'll cap the value at 255 with Math.min before converting, so the header just stays opaque once it reaches full alpha. I'm only adding the upper cap, since the padding already covers the low end. I'll also update the comment to mention the cap. A test should check that scrollY 10 gives "#0affffff", that 255 and any larger value give "#ffffffff", and that nothing throws.